The trade operation classes, ConditionReleaseOperation among them, no longer line up with the shared trade library. ResultCallback now lives in the callback package and not in result. The shared operation helpers sit under a different name. The success callbacks are untyped ResultCallback<*> when they only ever carry a Boolean result. These operations need to compile again against the current library and keep their confirm, show and cancel behaviour.

ConditionReleaseOperation implements TradeUtil.TradeOperation. It gets its view, its confirmation dialog, its show and its onCancel by handing off to a shared defaults object, TradeOperationDefaults. It takes ResultCallback<*> from the result package. The library has moved the callback type to the callback package, and the shared helpers now go by TradeOperationHelper. So the import and every call that delegates have to follow. The sibling operations, ConditionCancelOperation and FuturesCancelOperation, are getting the same treatment, and I am keeping this class consistent with them.

The other part is the generic. createDialog and show took ResultCallback<*>?. The siblings already report a Boolean, and FuturesCancelOperation calls onResult(true/false). So I am narrowing both overrides to ResultCallback<Boolean>?. That has to match the TradeOperation interface, so I still need to confirm the interface declares Boolean there. I also need to check that callers passing other callback types get updated. A wildcard would still compile against a Boolean-typed interface only if the interface kept the wildcard, so I will not keep it.

The execute body in this class stays as it is. A test should check that show and createDialog still forward the runnable and callback to the helper. It should also check that onCancel still does nothing beyond the helper's noop.